On the Discovery screen, tapping a video in a section reached by scrolling sometimes opens the video feed at the wrong video, or fails to open it properly. This happens when a video section's row view is reused for another section lower down whose list is different, for example a shorter list that still contains one of the same videos. Tapping a thumbnail should always open the feed for that section, starting at exactly the video that was tapped, however the user got there. A regression test should cover the scroll-and-reuse path.

Today VideoListAdapter's bind step attaches an ItemClickAction built with the adapter and the position passed to onBindViewHolder, and that action calls onItemClick with the number it was given. The comment there says the position is captured at bind time and that a new listener replaces the old one on every bind. That holds only while every change to a holder goes through a bind. When a Discovery section row is recycled for a different section, the inner video list gets new contents. If the adapter diffs its list, which is probably the case, a video present in both lists can simply move without being rebound. Its holder then keeps the old captured index. In the case I am reproducing, "Second clip" sits at index 1 in Trending and at index 0 in Fresh, so a tap would report position 1 against a one-item list.

The fix I want is to read the position when the click happens rather than when the holder is bound. ItemClickAction will hold the ViewHolder instead of an Int, and on invoke it reads bindingAdapterPosition. I prefer this to forcing a rebind of every item whenever the list changes. That would fight the adapter's own diffing and would still leave a window where a captured number is wrong. It can be NO_POSITION while an update is pending or after the holder is removed, so in that case the click is ignored instead of passing -1 to onItemClick. VideoListAdapter only needs its call site and comment updated to pass the holder.

For the test, I add a case to ShellTest. It signs up a creator with two videos and configures discovery_sections as a Trending section with both videos, then eight USER_ID sections, then a Fresh section with only the second video. Having that many sections in between should make the Trending row's view get reused for Fresh. Before scrolling, the test waits until every VideoSectionRow in the DiscoveryAdapter has thumbnails, so no later rebind hides the bug. It scrolls until "Fresh" is shown, waits for its inner list to hold exactly one child, and taps that child.

Once the destination is videoFeedFragment, the test reads the videoFeedType argument as a StaticFeed. It asserts that videoIds is just the second video and that position3 is 0. The field name position3 is unclear to me, but it is the start-index field the feed exposes.